PaddedContent and several similar three-argument callables implement a project-local NowPlayingIconRenderer interface whose single method is named d. Kotlin code and other holders that expect a standard three-argument function cannot accept them. They should be usable directly as kotlin.jvm.functions.Function3.

Right now PaddedContent implements NowPlayingIconRenderer and overrides d(Object, Object, Object). Its d casts the three arguments to a modifier, a Composer and an int change mask. The interface is really just a three-argument function under an unclear name. Because of that, anything typed against Function3 cannot hold these objects. ComposeSlotLambda2.content is one example: it would need the local type. The mix is wide. Compose content lambdas, BooleanPairConstructor, EmitFunction and InternalProcessAwaitFunction all share the interface, so it is a generic arity-3 function and not something icon-specific.

I'll switch PaddedContent to implement Function3 and rename d to invoke, leaving the body untouched. I prefer this to wrapping each instance in an adapter, because then every call site gains an extra allocation and indirection. The same swap applies to every other implementer. Holders like ComposeSlotLambda2 get their field and constructor retyped, and any remaining callers of .d(...) need to be found and moved to invoke. After that, NowPlayingIconRenderer can probably be deleted. Stale "@Override // unnamed.NowPlayingIconRenderer" comments and doc comments that still mention d should be updated. A test should pass a PaddedContent through a Function3-typed slot and check that invoke still gets the same modifier, composer and mask arguments.